The binding classes, SwitchFormBindingImpl among them, declare their constructors with a bare `BindingComponent` type, not the data binding library's component type that `mapBindings` and the binding superclass expect. They should accept `androidx.databinding.DataBindingComponent` so that they compile and can be built by the data binding machinery.

SwitchFormBindingImpl has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings` with 11 slots, then hands the array to the private one, which passes the component on to the `ToggleFormBinding` super constructor. The only data binding import in the file is `ViewDataBinding`, so `BindingComponent` probably does not resolve to the library's `DataBindingComponent`, which is the type `mapBindings` and the superclass probably take. The same mismatch shows up across many sibling binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so I'm fixing it the same way in each.

I'll import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. That's simpler than adding a local alias type, and it keeps the delegation chain typed the same from start to end. The slot count of 11 and the cast order stay untouched. I still need to check that nothing else refers to the old name, and that the superclass constructors actually declare `DataBindingComponent`. The useful check is a build, plus inflating a layout to confirm the binding is created without a ClassCastException.